The shared click listener that dispatches actions for Material components casts its targets to types with unclear names like `m_2`, `d_2`, `j_2` and `t_2`. It calls members named `z()`, `p()`, `t()`, `i` and `f`. Nobody reading the switch can tell which case handles the date picker button, the clear-text icon, the dropdown icon or the password toggle, or what each call does. I want these cases to refer to descriptively named delegate types and members. Behaviour must not change, so the listener is easier to maintain and review.

Case 3 casts the target and calls `z()`. Case 4 reads `i` from a `v5.d_2`, clears its Editable in place if there is one, and calls `p()`. Case 5 calls `t()` on a `v5.j_2`. The default case reads the text view `f` from a `v5.t_2`. It saves the selection end, then toggles the transformation: text with a `PasswordTransformationMethod` becomes plain, and anything else (including a null view on the second read) becomes masked. It restores the selection only when it is non-negative and then calls `p()`. Comments already explain the intent, but the identifiers do not. That makes the switch hard to verify against the comments.

I am renaming at the type level rather than adding local aliases or wrapper methods. Aliases would leave the cryptic classes in place everywhere else and add indirection. Giving the classes meaningful names makes every call site read correctly: `DatePickerButtonTarget.onButtonClick`, `ClearTextEndIconDelegate.editText` and `refreshIconState`, `DropdownMenuEndIconDelegate.showHideDropdown`, and `PasswordToggleEndIconDelegate.editText` and `refreshIconState`. Since both delegates share `refreshIconState`, the member that `p()` denoted is probably declared on a common base and should be renamed there once. The password field stays typed as a TextView at the point of use, even though it is now called `editText`.

The renames have to land in the declaring classes and in every other reference across the project. I still need to search for all uses of the old names before I can call this done. The imports here switch to the new fully qualified names. I am keeping the odd `throw null` after the date picker call exactly as it is, because this is a naming change only and I am not altering control flow.

Nothing about behaviour changes, so tests should pin the existing semantics. Clicking the clear icon empties the same Editable instance and refreshes the icon, and nothing happens when the edit text is null. The password toggle flips between masked and plain, keeps the cursor position when it is non-negative, and refreshes the icon. The dropdown case opens or closes the dropdown. A clean compile is the main check that every renamed reference resolves.